Once the menu hub (the game list) is closed, a later layer reset, such as a language change, still closes and rebuilds it and shows it again. A closed hub should stay closed. Showing a layer should also mark that a layer is on screen, so other entry points, like the left menu's chat item, behave correctly.

In `resetLayers`, the check is only whether `getCurrentLayer()` is non-null and named "layerGameList". After the user closes the hub, the current layer probably still points at that closed game list. So a reset calls `closeButtonPressed()` on it, builds a new `LayerMenuChatMain` of type `TYPE_GAME_LIST`, and shows it, which reopens a screen the user dismissed. I will also require `getCurrentLayer().isShown()`. That way only a game list that is visible is rebuilt in the new language, and a stale one is left for its next show call, like every other cached layer. Clearing the current layer on close would be another fix, but other code probably relies on that reference, so I prefer the narrower check.

The show path sets `currentLayer`, sets the content on `keyboardDialog` and shows it, but it never raises `BaseLayer.showLayerFlag`. I will set the flag there so it matches what is on screen. `canShowLayer` and the close path probably read or clear this flag, and that still needs a look. Tests should cover three things. After the hub is closed, `canShowLayer()` is true. The left menu's chat item then opens a new hub on the chat tab, with the keyboard dialog showing. A reset does not bring back a hub that was closed.